Screens across the app start their view-model event collection through a custom ProgressEffect.launch helper, not Compose's standard launched-effect API. Every screen should use the standard runtime effect directly, so collection behaves like ordinary Compose and there is one fewer bespoke wrapper to maintain.

In the essentials-card composable, the remembered coroutine block is handed to ProgressEffect.launch together with the composer and viewModel. The same pattern repeats in the brand discovery screen, the login and shopping-list branches, the buy-again, feedback, check-your-email and homepage fragments, and the recipe list. That wrapper takes its arguments in its own order, and what it does beyond launching probably still needs a look. I'll call EffectsKt.LaunchedEffect(viewModel, block, composer, 0) directly. The view model stays the key, so the effect restarts only when the view model instance changes, and the remembered block is reused exactly as before. Passing 0 as the changed flags seems right, since no stability information is known for these call sites.

Every call site has to change together, and each file needs the EffectsKt import. Only then can ProgressEffect be removed, once a search confirms nothing else calls it. A test should check two things. The effect runs once per view-model instance and is not relaunched on recomposition. Swapping the view model cancels the old collector and starts a new one.